In FlowCollectorWrapper2, the ApiSequencer field is named `collector`, and the constructor's first parameter is a bare `i`. Both names are misleading. The field is a sequencer passed to the wrapping collectors, not a FlowCollector, and `i` hides that it is the kind selector. The names should say what the values are so the class is easier to read, with no change in behaviour.

The class keeps a `kind` int, a source `flow` and an ApiSequencer stored in a field named `collector`. In `collect`, case 0 wraps the downstream FlowCollector in a MapStringFlowCollector, and every other kind wraps it in a RelayFlowCollector. Both wrappers receive that ApiSequencer. The result is passed through if it is COROUTINE_SUSPENDED and becomes Unit.INSTANCE otherwise. The problem is the name: a field called `collector` sits right next to the `flowCollector` parameter, which invites confusion about which object is the real collector. The constructor parameter `i` likewise hides that it sets `kind`.

I will rename the field to `sequencer` and the parameter to `kind`. I will keep the parameter order and types unchanged so callers still compile and the switch logic stays as it is. FlowCollectorWrapper has the same `collector` field and `i` parameter, so I will rename those too and keep the two classes consistent. Since the field is public, any outside code that reads `collector` has to be updated, which still needs a search across the project. A test only needs to confirm that both kinds still forward items through the sequencer and still return Unit when collection completes.